When SelectRelation is opened without a "relationOptions" extra, FirstTimeUpdate crashes the activity instead of showing an empty list. A missing extra should fail the same quiet way a malformed one already does: the list stays empty, no adapter is set, and the screen survives.

FirstTimeUpdate builds a JSONArray straight from getIntent().getStringExtra("relationOptions") and only catches JSONException. The comment claims the JSONArray constructor rejects null with a JSONException, but it does not. With a null string, the constructor's tokenizer dereferences null and throws NullPointerException. That escapes the try block and crashes the activity. So the claim that a missing extra leaves the list empty is wrong, and only the malformed case behaves as described.

I'll add a second catch for NullPointerException that prints the stack trace, matching the existing handler, and fix the comment to name both exceptions. An explicit null check before constructing the array would be cleaner, but a catch keeps the existing "skip the whole block" flow. Its drawback is that it also swallows any NPE from later in the block. A test should start the activity with no extra, with malformed JSON, and with valid JSON. It should check no crash, no adapter set for the first two, and a populated list for the last.